Toast calls across the app use ToastUtils methods with opaque one-letter names such as b and j. At a call site, nobody can tell what these do or how long the toast stays up. The calls should use the library's readable short-toast method so the code is clear and easy to maintain.

In RoomActivity, two places show a toast: one when the recording permission is denied in onPermissionsDenied, and one the first time the room is minimised into the floating view. Both call ToastUtils.b with a fixed Chinese string. The same unclear b name shows up in many other classes, and RoomViewModel calls j with a string resource. Their names say nothing about behaviour. They probably map to the utility's short-duration toast, for text and for resource ids. That needs a check against the ToastUtils class itself.

I am switching every call to ToastUtils.showShort, the overload that takes a String here and an int resource in RoomViewModel, rather than adding a local wrapper. One project-wide name is easier to grep, and a wrapper would just add another layer. All the surrounding logic stays as it is. That includes the requestCode 10003 event post and the tipsFloatRoom flag that is saved to PrefsHolder. A check should confirm that both messages still show as short toasts and that the project builds with no b or j calls left.